The PdfViewActivity tests build the activity with Robolectric, call setup, take the instance and never take it back down. The OFD view keeps loading and rendering in the background, so after each test ends that work probably runs on and can bleed into later tests or leave threads behind. Each test that opens the licence preview screen should close it properly at the end: pause, stop and destroy it, so the view's background work is stopped before the next test starts.

Today both tests in PdfViewActivityTest chain Robolectric.buildActivity(PdfViewActivity.class).setup().get() and keep only the activity. That throws away the ActivityController, so nothing can drive the later lifecycle steps. The first test clicks iv_back and checks isFinishing, but finishing alone does not run onPause, onStop or onDestroy under Robolectric. The second test never finishes the activity at all. The OFD test waits for ofd.getDocument() to be non-null, which means loading happens off the main flow. Without destroy, whatever teardown the view hooks to the activity lifecycle probably never runs, and that work may outlive the test.

My fix is to keep the controller in a local variable, take the activity from c.get() as before, and finish each test with c.pause().stop().destroy(). A shared rule or base-class hook would also work, but each test here builds its own activity after writing its own files and calling choose. Keeping the controller local is simpler. OFDViewTest builds its activity in @Before, so there I keep the controller in a field and tear it down in an @After method instead. In the back-button test the activity is already finishing when teardown runs. Driving pause, stop and destroy on it is still the normal path and should not clash with isFinishing, but I want to confirm it raises no error.

The assertions stay the same: the title text, the view visibility, a page count of 0 for the PDF view, and the finishing state. The teardown only makes sure each test leaves no live activity behind. A useful check is that the suite still passes when run as a whole, not only one test at a time.